When the "go to settings" dialog is dismissed with the back key or a tap outside, the caller gets no answer and is left waiting. For example, the QR scanner stays open after the camera is refused for good. Cancelling the dialog should report "no", just as the negative button does, so callers always get a result.

GoToSettingsDialog builds a Material AlertDialog from the GoToSettingsDialogModel in its arguments. Only its two buttons call onResult, with true or false, and then dismiss. Closing the dialog with the back key or a tap outside goes through the DialogFragment cancel path, which never touches onResult. The doc comment even says so. A caller like the scanner that waits on the answer therefore never learns the dialog is gone.

I'll override onCancel and invoke onResult with false after calling super. I'm not using a dismiss listener, because the buttons already call dismiss() after reporting, so that route would report twice. Cancel fires only for back and outside taps, not for a programmatic dismiss. A null onResult stays a no-op. Both doc comments need updating. PermissionInfoDialog has the same gap and gets the same fix. A test should refuse the camera for good, press back on the settings offer, and check that the scanner closes back to the home screen.